When two push messages arrive close together, the notification for the first one can open the wrong story. It shows the second message's content, or its title and link point to the second. Each notification should always open the story it was sent for, even if the next message arrives while its image is still downloading. The image download should also release its stream and connection after each notification.

Right now onMessage parses the "message" extra into a NewsModel, but it stores it in a field of the service. GenerateBitmap then downloads the image off the main thread. When the download finishes, the BitmapUtil callback reads that field to choose the screen from "type" and to build the notification through generateNotificationNew. If a second message arrives before the first image finishes, the field has already been replaced. The first callback then posts the second story's data. The fix is to make the model a final local inside onMessage so that each callback keeps its own instance. I'd rather do that than add locking around the shared field, because locking would still leave a single slot shared by messages that overlap. The header comment that describes reading the field "at that moment" has to be updated, and any other uses of the field probably need a check. If nothing else uses it, the field can go.

Separately, the bitmap download never closes its InputStream and never disconnects the HttpURLConnection. I'll close both once decoding succeeds. The error paths still need a look, since they may still skip the cleanup. A test should send two messages whose image loads overlap and check that each posted notification carries its own title and target.